The items feed deserializer breaks when the backend sends an explicit JSON null for an optional field such as an item's "type", a nudge's "sub_type" or a payload's "is_exclusive". A missing field works, but a null one throws and the whole list fails to load. Explicit nulls should be treated like absent fields, so the feed still renders.

In `ItemsDeserializer`, optional fields are read with `get(...)?.asString` or `get(...)?.asBoolean`. The safe call only covers a key that is absent, where Gson's `JsonObject.get` returns Kotlin null. When the key is present with a null value, Gson returns a `JsonNull` element, and calling `asString` or `asBoolean` on it throws. That exception escapes `deserialize`, so one bad item probably brings down the whole list. The three spots with this pattern are the `when` on "type", `is_exclusive` in the offer mapping, and "sub_type" in `toNudge`.

I'll add `takeUnless { it.isJsonNull }` before each accessor. That turns a `JsonNull` into Kotlin null and reuses the existing fallbacks: the unmatched `when` branch, `false` for exclusivity, and `NudgeSubType.NONE`. A shared extension helper would also work, but for three call sites an inline guard keeps the change small. Required reads like `item.get("id").asString` I leave alone, since a null id really is bad data. Tests should feed explicit null for each of the three fields and check that nothing throws and each falls back correctly. They should also check that absent fields still behave as before.